When an object is written as JSON, each JSONSerializable field is emitted with its raw stored value. That is wrong when the class exposes the property through a getter that computes or adjusts it, for example a name built from other fields. The JSON should carry the property's value as that getter returns it.

Today the converter walks the JSONSerializable fields, superclasses first. For each one it makes the field accessible and reads it directly with f.get(o), skipping the field if anything throws. This ignores any logic the class puts in its accessor. A property whose getter derives its value, such as a name made from other fields, comes out stale or empty in the JSON, even though that getter is what callers treat as the real value. So before reading the field I ask BeanUtils.getPropertyGetter for the object's class and the field name. If a getter exists I invoke it, otherwise I fall back to the field read as before.

I am keeping the field loop rather than moving to getter discovery. That way the annotations still decide what is serialized, and fields without getters behave exactly as they do now. Exceptions thrown by a getter fall into the existing catch and skip the member, the same as a failed field read. I still need to check that BeanUtils.getPropertyGetter exists and handles boolean "is" getters and inherited getters. A test should pin down that a field whose getter derives a different value serializes the getter's result, and that a field without a getter still serializes its raw value.